When a signed-in user's session has ended on the server, for example because it expired, the app still believes it is signed in. Opening your own profile from the search results menu then fails without telling the user what happened or how to recover. The user should instead see the message "Your session has expired. Please log in again." and be taken to the login screen. This needs a test that pins it down. The test suites also repeat the same sign-in, screen-opening and button-finding code in several places, and that code should be shared.

Today the login tests open each next screen the same way every time: they build the activity from the intent that the previous screen's shadow reports as started next, using `Robolectric.buildActivity(..., shadowOf(from).getNextStartedActivity()).setup().get()`. The logout test signs in with a bare `PixabayLoginRequest` and then polls `PixabayUserManager.get().isLoggedIn()`. Other suites repeat the same work in their own ways. The account jobs test has a private `signIn` that flags completion with an `AtomicInteger`. The download test types a search term by hand and walks the view tree recursively to find a visible button by its label. The social login test repeats the main-screen search. I am about to write another test that needs sign-in plus screen opening, so this is the moment to move these pieces into `AppTestCase`.

The base class gets four helpers. `open(screen, from)` builds the next started activity. `searchFromMainScreen(term)` starts the app, types the term, sends `IME_ACTION_SEARCH` and opens the results screen. `signIn(user, password)` runs the login request and waits until its callback fires. `button(activity, label)` searches the decor view's touchables for a shown `Button` with that text. One detail of `signIn`: it waits for the request to finish, not for `isLoggedIn()`. That is fine for credentials that succeed, but it would not catch a login that fails. The logout test therefore still asserts on the logged-in state later, through the "Log out" label.

The new scenario is the expired session. I can reproduce it without touching server internals. I sign in, stop `sServer`, start a fresh `ImageServer`, and point the app at its address through `SettingsManager`. The new server knows no session, but the app's local user state still says it is signed in. Because of that, the results menu's second button leads to `AuthorDetailsActivity` rather than to the login screen. The profile screen then makes an authenticated request, which the server rejects. On the app side, that rejection needs to be recognised as an ended session. It should then show the toast and start `LoginActivity`. It probably also clears the local user, but I need to check where `AuthedRequest` and the profile screen handle errors today. That handling is not in this test file.

Edge cases: the rejection arrives on a background request, so the test has to wait until `ShadowToast.getTextOfLatestToast()` is non-null before asserting on it. It should not assume the toast shows up synchronously. The replaced server must also be the one that later tests and teardown see, which is why I reassign `sServer` rather than keep a local variable. The imports in `LoginTest` shift accordingly. `PixabayLoginRequest` leaves, and `SettingsManager` and `ImageServer` come in.

The new test should pin down two things. The first is the exact toast text, "Your session has expired. Please log in again." The second is that the next activity started by the profile screen is `LoginActivity`, compared by component class name. The existing tests for opening the login screen, logging in and logging out should keep passing unchanged on the shared helpers. The download, social login and account jobs suites should also pass after their local copies are removed.